The loading dialog in ProductOptionsDialogFragment builds its layout through a binding class named `z_2` and reaches its views by single-letter fields that must each be cast (`e`, `x`, `w`, `y`, `v`, `c`). It is hard to tell which view is the close button, the spinner or the title. The same dialog setup appears in several other screens. I want it to use readable, typed view access that says what each view is, with no change in what the user sees.

Today the fragment inflates the progress layout with `z_2.h(layoutInflater)`. It then casts `e` to ImageButton, `x` to CircularProgressIndicator, and `w`, `y` and `v` to TextView, and hands `c as LinearLayout` to MaterialAlertDialogBuilder. It hides the close button and the done/action view, shows the spinner, and sets the title and message strings. The dialog is non-cancelable and `setCanceledOnTouchOutside(false)` is set. The cast-heavy, opaque names are the problem: a wrong cast fails only at runtime, and the meaning of each field is unclear.

I'll switch to the generated `DialogProgressBinding` from the `com.tm.rentedex.databinding` package. It has typed `closeButton`, `progressIndicator`, `doneButton`, `titleText`, `messageText` and `root`, so no casts are needed. It's better to do this the same way everywhere than to write a local wrapper here. The part-options, payment, bank-card and edit-story screens move to the same binding, and PaymentFragment's stored field type changes too. I'll keep the cancel behaviour, the string resources and the visibility states exactly as they are. The layout's IDs probably need checking so they map to these property names, and `root` has to be the same container that `c` was. A UI test should check that the loading dialog shows the spinner and the two texts, hides both buttons, and survives a back press.